After a successful registration, the app stores the user's password on the phone in shared preferences under "input_password", next to the phone number. The password should not be kept on the device. Any value an older build saved should be cleared. Registration and later login must keep working.

When registration succeeds, the code stores the member id, token and bind state. It then reads etPhone and etPassword and writes both into SharedPreferencesUtil, as "input_username" and "input_password". The username is still useful for pre-filling the login field, so I keep that. The password is the part we don't want on the phone. If I only stopped writing it, a value saved by an earlier build would stay there indefinitely. So I remove the "input_password" key instead, which clears any old value as part of the same step. I need to confirm that SharedPreferencesUtil offers a remove helper that takes a context and a key. The local password variable is then no longer read, so it can probably go.

The test should register, check the result code, the token and the stored mobile, and then assert that getString for "input_password" with a null default returns null. It should also confirm that the server still accepts a login with the same credentials. Other places that read "input_password", such as a login screen pre-fill, probably need a look so they cope with the key being absent.